The scheduled executor depends on a thread factory and a thread-naming contract whose names are unclear. The factory exposes `prefix`, and the reset method is called `setDefaultThreadName`. The goal is clearer naming of both, so the executor reads consistently with the rest of the threading helpers, with no change in how threads end up named.

`NamedScheduledExecutor` holds a factory constructed with "schedule" and implements the naming interface. Its reset method just calls `setThreadName("")`. `setThreadName` builds a base name from the factory's prefix plus the current thread id, and sets that base alone when the name is empty. The factory type and the interface are being renamed: the factory becomes `NamedThreadFactory` with a public `namePrefix` field that already carries the trailing dash, and `ThreadNamer` declares `resetThreadName`. The executor has to follow. It needs the new field type, the override renamed to match the interface, and the base name read from `namePrefix`.

I'm keeping behaviour unchanged. The dash is still appended once by the factory, so base names should look the same as threads the factory creates. Other callers of the old method name or field probably exist and still need a look. A test should check that after `resetThreadName` the current thread is named "schedule-" followed by its id.